The generated report classes for profiler output (and likewise contentions and deadlocks) carry getters that nothing reads; the objects are only filled in and written out. Drop these unused accessors so the model stays lean, while the produced XML stays exactly the same.

In Profiler, the getters are unused. The class holds a Methods field marked @XmlElement, and nested method entries hold owner, name, sign, execution and time. Each has a plain getter and setter, but our code only calls the setters before the objects are marshalled. Contentions and Deadlocks follow the same pattern. I remove getMethods and the five getters on the nested entry and keep every setter and field.

The risk is serialization. The annotations sit on the fields, so binding is probably field-based, and dropping getters should not change what gets written. I still need to confirm the accessor type on these classes, because under property access a missing getter would silently drop an element. I also need to compile the whole project so any remaining caller of a removed getter shows up. A test should marshal a populated Profiler and compare its XML with the current output, including the execution value and the time string.